When the HMS payment screen closes for request code 4005 without a result intent, for example because the user backs out, the game receives no callback. The order is left hanging. That case should be reported to the caller as a user cancellation.

Right now, in the requestCode==4005 branch of onActivityResult, a null data intent only logs "data is null" and returns. The existing comment says this skips the callback, does not hide the dialog, and keeps the local order record. The caller never learns what happened to the order, and any loading UI probably stays up. In practice a null intent here comes from the user leaving the pay activity, so the right outcome is a cancel, not a failure.

I'll call onOrderCancel(activity, orderId) before returning, since that is the cancel path this class already uses. I'm assuming it fires the callback and handles cleanup, but I still need to check that it hides the dialog and deletes the local record. Calling onOrderFailed would wrongly report an error. A test should run the 4005 branch with null data and check that the cancel callback fires exactly once.